The code uses unclear local interfaces such as D9.a_2 and D9.f_2 as function types. DeferredTaskRunner, ContentSlot, ComposableDelegate and their callers should use the standard Kotlin function types instead. That way plain Kotlin lambdas can be passed directly, and readers can tell each callable's arity at a glance.

DeferredTaskRunner implements D9.a_2, a no-argument callable. In the default branch, which every id other than 0 and 1 reaches, it casts first to D9.f_2 and passes it to StateFlowsKt.g, with third before second. Because of this the test has to build its combiner as D9.f_2 { a, b, c -> ... } rather than a plain lambda. The D9 names say nothing about arity, and each one probably matches a kotlin.jvm.functions FunctionN: a_2 to Function0, c_2 to Function1, e_2 to Function2, f_2 to Function3. I am replacing them with those types directly rather than adding aliases, so that Kotlin lambdas fit with no wrapper.

This means DeferredTaskRunner becomes Function0<Object>, ContentSlot extends Function3, and ComposableDelegate becomes Function2, with its casts updated to match. Other users of D9 still need a look. In the test, the lambda needs explicit Any? parameter types so that it infers as a three-argument function. The test should still check that the combined StateFlow's value is "xyz", which also checks the order in which third and second are passed, since the combiner's result depends on argument order.